The client dashboard's home stacks every promotion as its own list item, and the tracker only hears about promotions when one is clicked, so we cannot tell whether a promotion was ever seen. The home should show one promotion at a time, with numbered choices to switch between them. Each promotion should be reported as an impression when it comes into view, and clicking the visible promotion should still follow it and report a click. The consultation link on the partner-joining screen should read "Consult".

Right now the home tab is kind 0 of DashboardLists. It lays out the welcome card, the addresses, then one row per entry of the home's "promotions" list, followed by the onboarding, draft and category items. A promotion's click goes through DashboardItems with kind PROMOTION. Its a() calls callbacks[11] with the promotion id and "click", then maps the "action" field to a callback: create goes to 3, projects to 5, consult to 4, anything else to 2. That path is the only place a promotion event is reported, so the server sees clicks and never impressions.

I am taking the home out of DashboardLists and DashboardItems and into its own home code. The current layout packs home, tabs and promotion clicks into one kind switch, and that cannot hold a selected-promotion state. A single visible promotion needs a remembered index and a side effect when it changes, and both belong with the home screen. The project-address chips also move into their own row there. With the home gone, DashboardLists drops its query and case 0, and DashboardItems keeps only the messages tab's create-request button. Promotion tracking has to keep the same id and event-type reporting to the tracker, now with "impression" as well as "click".

The test should check several things. The first event for the signed-in client is the first promotion's impression. Choosing "2" shows the second promotion's button with its title and description, and the newest event is that promotion's impression. Going back to "1" and clicking the button opens the consultation page, and the newest event is a click on the first promotion. Counting events from the end keeps the test independent of whether a promotion shown again is reported a second time, which I have not settled. The partner test's link label changes to "Consult".